The startup screen keeps retrying its server requests (startup values, leagues, league, conferences) every 2 seconds with no limit until the server answers. If the user leaves the screen while the server is down or unreachable, those retries and any in-flight requests keep going after the activity is gone. They can fire callbacks against a dead activity, waste network and battery, and keep the activity from being garbage collected. Once the startup screen is destroyed, all of its pending retries and outstanding network calls should stop. While the screen is alive, retry behaviour should stay as it is.

Each failure or error-response branch in the request callbacks builds a Runnable that calls the same fetch method again, such as getStartupValues, getLeagues, getLeague or getConferences. It then creates a fresh Handler on the spot and posts the task with a 2000 ms delay. Because each retry gets its own throwaway Handler, the activity keeps no reference to any of them and cannot cancel them. The Retrofit calls are stored in fields: startupValuesRequest, leagueRequest and conferencesRequest. Nothing cancels them when the activity goes away. So after onDestroy the loop keeps going, since the callback schedules a retry, the retry issues a call, and the call fails again. The anonymous Runnables and callbacks hold the activity the whole time.

The simplest fix the code itself points to is one shared Handler as a final field. Every retry site posts through it, and onDestroy calls removeCallbacksAndMessages(null) to drop every pending retry at once. I keep the local variable named handler at each site and only change what it is assigned to. That keeps the edit small and leaves the retry logic alone. Tracking each posted Runnable separately would mean more fields and still miss some. Creating the Handler in the field initialiser is fine because the activity is built on the main thread, so the Handler uses the main looper, the same as before. In onDestroy I also cancel each stored Call if it is non-null, then call super.onDestroy last.

Edge cases need care. A Retrofit call that is cancelled usually reports through onFailure. That failure branch would then post a new retry on the shared Handler after I have already cleared it, which restarts the loop. I need to check whether the failure handlers tell a cancellation apart from a real error, for example with call.isCanceled() or an isDestroyed check. If they don't, they need a guard. The user ID request mentioned in the comment about the lazily created user service may also have a Call field that needs cancelling, and that still needs a look. I'll update the retry comment to say retries stop when the activity is destroyed.

A test should show three things. After onDestroy, the Handler's queue holds no pending retries. Each non-null Call has cancel invoked. A cancellation-triggered failure does not schedule another fetch. A Robolectric test that fails a request, destroys the activity, and then advances the main looper by more than 2 seconds would show that no further request goes out.